The notification list adapter casts each item to Parcelable before handing it to the detail screen, with a comment warning that the cast can throw ClassCastException. This should go as part of a wider tidy-up of the adapters, so a bad item type is caught at build time rather than on tap.

When a notification row is clicked, the handler returns early on NO_POSITION. Otherwise it builds a Bundle and calls putParcelable with notificationList.get(getAdapterPosition()) explicitly cast to Parcelable. The comment explains the risk: if the element isn't Parcelable, the cast fails at runtime. If the list's element type already implements Parcelable, the cast does nothing useful and only hides that guarantee. Dropping the cast lets the compiler check it instead. That beats keeping the cast with a runtime check or a catch, which would just paper over a type problem. I'll confirm that Notification implements Parcelable, because the build relies on it.

With the cast gone, the android.os.Parcelable import becomes unused and goes too. The same cast appears in EventListAdapter's click handler for events.get(...), so I'll remove it there as well, alongside the renames in the other adapters. Behaviour shouldn't change. A test should tap a row and assert that NotificationDetailActivity receives the same notification under BUNDLE_NOTIFICATION_OBJECT.